When a movie image fails to load, the "none" placeholder thumbnail or cover that appears in its place is never disposed with the widget it belongs to. Every failure leaks an image handle. The placeholder should be cleaned up the same way as a normally loaded image.

In MovieUtil, the image loading method registers each successfully built image with disposeTarget. The catch block does not. It prints the stack trace and returns a fresh image from AMImages.None_Image_Thumb or None_Image_Cover, depending on imageViewType. The existing comment says the caller owns disposal on that path. Callers probably treat the result like any other image and never dispose it, so each failed load leaks an SWT image.

I could hand back a shared placeholder instead, but the code calls createImage() on each failure, so every result is its own instance. Registering it through GUIHelper.addDisposer(disposeTarget, ...) gives every result the same lifetime. I still need to check that no caller disposes the placeholder itself, since that would now dispose it twice. A test should force the load to fail, dispose the target, and assert the returned image is disposed.